The code that builds request URLs and manages drawables and audio players is full of redundant casts. It casts values that already come from typed iterators and maps, such as `(String) it.next()`, and it uses a fully qualified type where a short name would do. These are compiler and IDE warnings that hide real problems. The goal is to remove this noise without changing any behaviour.

In APIObject, each loop that appends query parameters runs over an `Iterator<String>` from `params.keySet()` or `logParams.keySet()`. Each one still writes `String key = (String) it.next();`. The iterator is already typed, so the cast does nothing and only produces a warning. I'll assign `it.next()` directly in all four loops: the two that use `this.params` and `this.logParams`, and the two that use the local `params` and `logParams`. Key order, the `URLEncoder.encode(val)` call, and the way `&key=value` is appended all stay as they are. This matters in particular for the cache-lookup URL, which has to keep matching existing entries.

I could have rewritten these loops as enhanced for-loops. That would change more than the casts, though, and I want this to be a pure warning cleanup. The same cast removal applies in MidomiActivity: the `AudioPlayer` iterators, `audioPlayersRegistry.get` and `staticDrawables.get` lose their casts. There I also replace the qualified `Database` cast with the short name and refer to `staticDrawables` directly. A build with no new warnings and the existing URL-building tests should be enough to confirm nothing changed.